SignatureInfo and several sibling ASN.1 classes (KeyInfoSequence, HybridKeyParams, KeyParametersAsn1, KeyParameterSet) call Bouncy Castle's ASN.1 types through short, unclear method names such as a(), i(), h() and b(). These do not match the library's public API, so the classes probably fail to build or link against a standard Bouncy Castle jar. The classes should use Bouncy Castle's documented ASN.1 API so they build and run against the stock library. Their encoding and parsing must stay the same: same element order and types, same null handling in getInstance.

Today the private SignatureInfo constructor reads four elements from the sequence: version and size as ASN1Integer, key data as an ASN1OctetString wrapped in s34, and the algorithm through Asn1Entries.getInstance. It gets them with info.a(n), .i() and .h(). getInstance wraps non-null input with ASN1Sequence.a(obj), and the encoder is declared as b(), adding elements with v.a(...). None of these names exist on ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1Object or ASN1EncodableVector in the public API. The override annotation on b() probably does not match the abstract toASN1Primitive either, so the class cannot compile against the real library.

The fix is a direct rename to getObjectAt, getValue, getOctets, getInstance, toASN1Primitive and add. I am not adding an adapter layer over the odd names. That would keep the unclear calls alive and spread extra code across every ASN.1 class. The sibling classes are written the same way and change the same way.

I leave s34, its c() accessor and Asn1Entries alone, since they are project types and not library ones. I still need to check that version and size are declared to accept getValue's BigInteger. The call that appends algorithm to the vector also still uses a(), and it needs a separate look. Element order and casts stay as they are. A wrong element type at any position still throws ClassCastException, and getInstance still returns null for null and the same object for an existing instance. A test should check that encoding a SignatureInfo with toASN1Primitive and parsing it back through getInstance gives equal version, size, key bytes and algorithm. It should also cover getInstance(null) and a sequence with a non-integer first element.